The alarm scheduling class is hard to read and review because it relies on raw literals: alarm type 0, the service name "alarm", the API level 23, and the action and category string repeated inline. Reviewers have to look up what each one means, and the log calls still box their arguments into explicit object arrays. I want the code to say what it means using the platform's named values and a single definition of the intent action and category. Behaviour must not change: alarms must fire the same way, be cancellable as before, and produce the same log text.

Right now createIntent builds an Intent for AlarmService whose action and category are both the literal "com.king.notification.ALARM". createAlarm logs the id and the time divided by 1000, chooses FLAG_IMMUTABLE when SDK_INT is at least 23 (otherwise 0), and calls set on the service fetched with getSystemService("alarm"), passing 0 as the alarm type. The cancel path rebuilds the intent, asks for an existing PendingIntent with FLAG_NO_CREATE (plus FLAG_IMMUTABLE from 23), and either cancels it or logs a warning. Nothing is broken. The problem is that 0, "alarm" and 23 are opaque, and the doc comment has to explain that type 0 means RTC_WAKEUP.

I'll replace each literal with its framework name: AlarmManager.RTC_WAKEUP for 0, Context.ALARM_SERVICE for "alarm", and Build.VERSION_CODES.M for 23. Each has exactly the value it replaces, so behaviour stays the same. The comment can then just say RTC_WAKEUP. For the action and category I'll use class-level constants named ALARM_ACTION and ALARM_CATEGORY. I still need to check whether those exist; if not, I'll define them here with the same "com.king.notification.ALARM" value. That value must stay identical. Cancellation depends on PendingIntent.getService matching the intent created earlier, and action and categories are part of that match. Any alarm already scheduled under the old string would become impossible to cancel if the value drifted. A manifest intent filter for AlarmService may also refer to this string, and that needs a look. I'm keeping two constants rather than one because they play different roles, even though they currently hold the same text.

For logging I'll pass the arguments to String.format directly and let varargs autoboxing do the work instead of building an Object array. The formatted output is the same, with %d applied to the int id and the long seconds value. I'm not touching the flag logic: below API M, createAlarm still uses 0 and cancel still uses FLAG_NO_CREATE alone.

A test should check that createAlarm schedules with type RTC_WAKEUP at the exact time given. It should check that cancelling an id after creating it finds a non-null PendingIntent and cancels it, and that cancelling an unknown id takes the warning branch. It should also check that the created intent's action and category equal "com.king.notification.ALARM", so a later change to the constant would be caught.